The inspection detail screen works, but its code is hard to read and review. It carries leftovers that do nothing: an unused JSON import, a JSON object built and never used when a camera result comes back, and a permission list set up on Android M and later that nothing appears to consume. It also uses a misleading bitmap name, a bare API level 24, and an awkward `.intValue()` call on the upload request code. I want this tidied in step with the same cleanup in the JS bridge and list screens, with no change in behaviour.

In `onActivityResult` the screen compares `requestCode` with `ResultCodes.UPLOAD_START.intValue()` and then builds a `JSONObject` that is never read. In `onCreate` it creates `permissionList` as a fresh `ArrayList` only when `SDK_INT >= M`. Nothing in the surrounding code reads it, though I should confirm that before deleting it. The StrictMode VM policy block is gated on a bare `SDK_INT >= 24`. In `addImageView`, the decoded thumbnail is called `rotaBitmap`, which suggests a rotation step that `UriBitmapDecoder.decodeFile` may not perform here. None of this is a bug. It is noise that makes real behaviour harder to see.

I'll remove the dead `JSONObject` and its import and drop `permissionList` along with its M check. I'll rename the bitmap to `bitmap` and write the gate as `Build.VERSION_CODES.N`, which equals 24, so the condition stays the same. For the request code I'll compare directly with `ResultCodes.UPLOAD_START`. The `JsBridge` camera launch makes the same change, and both must agree on the value. That comparison works whether the constant stays an `Integer`, through unboxing with `==` against an int, or becomes a plain int. I still need to check how `ResultCodes` declares it. Once `permissionList` is gone, `ArrayList` and `List` may become unused imports, so I need to check the rest of the file before deciding whether to keep them.

Behaviour must not change. A test should confirm three things. A camera result with the `UPLOAD_START` request code and `RESULT_OK` still adds one 74 dp thumbnail to `imageContainer`. Other request codes are still ignored. The StrictMode policy is still installed on API 24 and above and skipped below.